In the catch-up player, tapping the video itself does nothing. Only the individual control buttons respond. A tap on the picture should toggle the on-screen controls, so that a viewer can dismiss them and watch unobstructed, matching what people expect from a video player.

Right now the activity wires its own View.OnClickListener onto the back, forward, next and settings buttons, then calls showControls() after starting playback. Nothing listens on binding.playerView, so a tap on the video surface goes nowhere and the controls stay up until something else hides them. I want the player view to route its clicks into the same onClick path the buttons use. That way the show/hide logic stays in one place and I don't add a separate listener that duplicates it.

I'll use ClickDispatcher from app.player, constructed with 19 and the activity. I still need to check what that integer means to the dispatcher and how onClick tells a playerView tap apart from a button press. Tapping while the controls are hidden should probably bring them back. The test opens a past programme, waits for progressView to go GONE, performs a click on playerView, and asserts that controlsLayout is GONE.